When a video is playing on Wi-Fi and the phone falls back to mobile data, the player should pause and ask whether to keep streaming on the data plan. This needs to work for a 4G (LTE) connection too. Once the user agrees, a later drop from 4G to 2G is still mobile data and should not pause or ask again. Users should be asked once, and should not be interrupted or asked the same question twice.

The activity probably listens for CONNECTIVITY_ACTION and decides from the active NetworkInfo whether to pause and show the mobile-data dialog. I suspect it either does not treat every mobile subtype as a move off Wi-Fi, or it reacts to every mobile broadcast. A change from one mobile subtype to another would then bring the prompt back even after the user agreed. I still need to check the receiver in VitamioActivity. The rule I want is simple. Ask when going from Wi-Fi to any mobile network. Remember the answer while the connection stays mobile, however the subtype changes. I prefer this to sorting subtypes into 2G, 3G and 4G, because the cost to the user is the same on all of them.

A test should pin down the whole sequence. Start on Wi-Fi and switch to LTE. Playback must stop and an AlertDialog must be showing. Click the positive button and idle the main looper. Then switch to GPRS: the VideoView must still be playing. I'll add a small connect helper. It sets the active network on the shadow ConnectivityManager with a CONNECTED ShadowNetworkInfo of the given type and subtype, sends the broadcast, and idles the main looper so the receiver runs before the test checks anything.